The trends and dashboard screens build their titles from `e.x()` and load the avatar with `e.a(view)`. Nobody reading these screens can tell what those calls do. Each call site should read plainly as "user's display nickname" and "load the user's avatar into this view".

In this screen's `onViewReady` the title is set to `e.x()` plus " - 浙江20选5走势图", and the header view is passed to `e.a(...)`. From how they are used, `x()` returns the user's display name and `a(view)` puts the user's avatar into an image view. The names say none of this. They are also short enough to clash with other single-letter helpers, and readers have to open the helper each time. I'm renaming them in the helper to `displayNickname` and `loadUserAvatar`, keeping the signatures and behaviour the same. I'm not adding wrappers next to the old names, because that would leave two ways to do the same thing.

This is a rename only. Every caller has to be updated: the other trends activities and the TiCai and FuCai dashboards. Other callers probably exist in files I haven't looked at yet. A compile error will find any I miss. A simple check is that the title still shows the nickname followed by the suffix, and the avatar still loads into the header view.